After moving to the newer Calcite library, this planner utility code no longer compiles because it builds `RexSimplify` with a trailing boolean flag that the constructor probably no longer accepts. It should build against the new API without changing which predicates get simplified or pushed down.

Two places in `OdpsRelOptUtils` create a `RexSimplify` with `RelOptPredicateList.EMPTY`, an executor and a final `true`. The first derives a right-side pre-filter with `simplify`. The second collapses OR components with `simplifyOrs`. Other call sites that move along with this one, such as `FilterSpoolTransposeRule`, `OdpsPhysicalFilter`, `TableScanRules` and `OdpsRelBuilder`, all drop the same flag. That points to the new Calcite offering only the three-argument constructor. I will drop the boolean here too rather than wrap or subclass `RexSimplify` to keep the old signature, which would just be a second copy of the library's logic.

The catch is that the flag probably stood for treating unknown as false. Plain `simplify` may now keep three-valued semantics, so a nullable condition could simplify less aggressively, or differently, than before. `OdpsPhysicalFilter` already calls `simplifyUnknownAsFalse` explicitly, so that site is covered. For these two sites I still need to check whether the default mode gives the same result. Tests should pin the join pre-filter derivation and the OR simplification on conditions with nullable columns, so any semantic drift shows up.